The three compress screens each keep a listener for the volume sheet, but under a different and misleading name in each: optionPickerListener, optionSelectListener, compressionModeListener. None of these says what the field is for. The field should read plainly as the volume-change listener on every screen, so the code is easier to follow and maintain.

ResolutionCompressFragment holds a VolumeOptionSheet.VolumeChangeListener called optionPickerListener. It is built in the constructor and writes the volume or mute setting, then refreshes the volume label. The sibling fragments use optionSelectListener and compressionModeListener for the same job. The name compressionModeListener is the worst, because it suggests the compress-mode picker rather than volume. OptionClickListener reads these fields when it opens the volume sheet, and its comments repeat the old names. I rename all three to volumeChangeListener, matching the interface. I prefer this to picking one of the existing names, since each of those is vague or wrong.

Behaviour does not change. Only the field declaration, its assignment, the places that read it, and the comments that name it are touched. I have to update every OptionClickListener branch that reads the field, and the comments that name it. I also grep for any remaining readers of the old names. A successful build is the main check. An existing test that opens the volume sheet and confirms the label updates would still confirm the wiring.